The AI feature screens — companion chat, copywriting, customer service, game analysis, image generation, strategy result and the tools center — are still switched off in the activity-level Hilt wiring, so the app can't reach them through dependency injection. Their entry points are commented out as pending. I want these seven screens re-enabled so they get their component and view models like any other activity, making the AI tools usable again. The video edit screen isn't ready yet and should stay disabled. Other pending groups (profile, home, team, tournament) stay as they are.

Today ActivityComponentBase implements only the non-AI entry points and injectors, such as MainActivityInjector, SplashActivityInjector, CreatorDashboardEntryPoint and DataDashboardEntryPoint. The whole AI group is commented out under a PENDING(ai) marker, both the imports at the top and the single line in the implements clause. The AI activities do their injection by casting generatedComponent() to their own entry point interface. That cast only works if the activity component really implements that interface. So re-enabling the AI activities elsewhere isn't enough. The base component has to declare these interfaces too, or the activities will fail at runtime.

The implements clause currently lists all eight AI entry points on one commented line, including AIVideoEditEntryPoint. I'm splitting it so that seven interfaces become active and AIVideoEditEntryPoint stays on its own PENDING(ai) line, which matches the import that remains commented out. I'm keeping the marker rather than deleting the line so the video edit item stays easy to find and re-enable in the same way later. I'm not doing a broader uncommenting pass, because the profile, home and other groups depend on code that isn't ready.

This has to move together with the rest of the wiring. The ActivityInjector cases 2 and up for the AI activities need their imports back. The SwitchingProvider view model cases need restoring, and those include AIToolHistoryViewModel from the tools package. The seven entry point types must exist and compile in com.minotra.ui.ai, and the AI activities and their manifest registration probably need a look as well. A test should open each of the seven AI activities and confirm that the generatedComponent() cast succeeds, that injected flips to true on the first call, and that the view models resolve. It should also check that the video edit screen stays unreachable and that nothing references its entry point.